The chat message delete transaction is written against cryptic single-letter calls, such as an interface `m.b.y.a` with a method `a`, and query methods `g`, `b`, `j`, `c`, `i` and `d`. That makes it very hard to tell what it queries, counts or deletes. The logging and null checks are called the same unclear way.

It should read as ordinary Realm code, with ordinary Kotlin null checks and Timber logging, and behave exactly as it does now. Deleting a message should still remove an orphaned date separator and an emptied thread. It needs to match the sibling chat and discovery transactions being updated alongside it.

Today the delete transaction takes the message, the repository and the target ID. It checks the message and repository for null through an unclear helper, `p.k.b.g_2.e`. It takes the date part of the message timestamp, deletes the message and then runs two queries against the repository's realm, both filtered on targetID and on a timestamp prefix. The first query fetches the first match and the second counts the matches. If that first row is a CHAT_DATE_TIME entry and the count is exactly 1, the separator is deleted. A third query counts every row for the target. When that count is at most 1, it finds all MessageThreadData rows whose target.userUID matches and deletes them. Most of these steps go through a one-letter method, so reading it means guessing from the field names in the string arguments.

The cause is only naming. The logic itself appears to be right, and the comments already describe the intent. So the job is to state each call in the vocabulary it plainly belongs to. The class becomes a Realm.Transaction with execute(Realm). The `c()` guard becomes checkIfValid. The query methods map to equalTo, beginsWith, findFirst, count and findAll, and the results delete becomes deleteAllFromRealm. The log call becomes Timber.d. The null checks become Intrinsics.checkNotNullParameter, and the string concatenation becomes Intrinsics.stringPlus. I am deliberately not rewriting this into an idiomatic Kotlin-free form or folding the duplicated query into one. Either would change structure at the same moment as names, and then it gets hard to say behaviour is untouched. I want a mapping that is one-to-one.

The mapping has to be exact, because the letters are reused with different meanings on different receivers. On the realm, `c()` is the validity guard. On a query, `c()` is count, and `b` with a field and a string is a prefix match. On the results object, `d()` is the bulk delete. Mixing these up would silently change which rows go, so I am reading each call against its receiver type rather than by letter.

The edge cases stay as they are. When the message has no timestamp, tempDateTime stays null and is passed straight into beginsWith, just as it is passed into the prefix call now. The separator check still runs after the delete, so a count of 1 still means one row left for that day. The thread check is still inclusive, at most 1. The Timber message keeps the "Count " prefix.

This class is not alone. The thread delete, the message save and the expired discovery delete implement the same interface and are moving to Realm.Transaction too. Wherever these objects are handed to a transaction runner, the code probably needs a look, so that it now expects the Realm type rather than the old one. The repository's realm field also has to be typed as Realm for these assignments to compile.

A test should pin down the behaviour rather than the names. It should cover a day holding a separator and one message: deleting the message removes the separator, and removes the thread when at most one row remains for the target. It should also cover a day with two messages, where deleting one keeps the separator and the thread. Finally, deleting a message without a timestamp should not throw.